When the system kills the outdoor run screen and its services in the middle of a run, the run is lost. Reopening the app should lead, via the welcome screen, to home, which should ask "你有未完成的跑步是否继续?". Accepting should reopen the outdoor run marked as already running. It should carry on from the distance and time already covered, with no restart, and keep adding to both. Runs that end normally (signing in, quitting, going back) should not trigger the prompt. The indoor run should behave the same way. A regression test should cover the outdoor case end to end.

The run session tests cover start, sign-in and give-up flows. None of them covers a run that the system ends while it is still going. The `elapse` helper advances time for the location service and then calls `pass(Math.min(millis, 3000))`. That is enough for a single screen that keeps its own clock. It is not enough for a resumed run, because the resumed screen derives its running time from the "startTime" entry in `ACache`. That entry is written in real wall-clock time, so after a simulated minute the resumed screen would read only a few seconds.

The app-side gap is that nothing records a run as unfinished. The plan is for the run screens to write "saveState" = "1", along with the task parameters and the running type, once recording starts. When a screen is destroyed while `isFinishing()`, it sets "saveState" back to "0". When a service is destroyed while "saveState" is still "1", it stores its data model, the stop time, its location list and its step count. This keys off how the screen ends. A flag set only on the explicit quit paths would miss the back button and the sign-detail path, both of which already finish the activity. On resume, `RunLocationService` also needs `laterTime` reset to the current time. Otherwise the first new fix's speed would be measured across the entire gap.

In the test, I first drive a real outdoor run: one fix, a simulated minute, then a second fix. I wait until the distance reads "0.20". Then I close the screen without finishing it and destroy each service through the new `TestSupport.destroy`, which mirrors what the system does, and clear the list. Next I connect `MyIMLoginService` and open home via the intent that the welcome screen starts. I assert the prompt's exact text, click the positive button, and check that the started `OutdoorRunningActivity` intent carries `is_running` 1.

One awkward detail is `RunLocationService.is_running`, which the screen normally sets before it binds. Here the services are connected before the screen opens, so I set it to 1 by hand. I reset it to 0 in a `finally` block so that a failure does not leak a resuming service into later tests.

The test should pin down continuity. The reopened screen must show "0.20", and its time must start with "01:". After another simulated minute and a further fix, it must show "0.40" and a time starting with "02:". That proves the distance and the time both continue from the saved state rather than restarting.

For the clock, `elapse` will move the cached "startTime" back by `millis`, so a resumed screen sees the same elapsed time as the simulation. The cast `(long) cache.getAsObject("startTime")` assumes the entry exists whenever `elapse` runs. I probably have that because the run writes it as it starts, but I still need to check every existing caller of `elapse`, or the unboxing will throw on a null. The indoor screen gets the same treatment: it sets `InDoorRunningService.is_running` from the bundle, and when resuming it skips the countdown animation and records straight away. Covering that path in a test can come later.